In the title bar view helpers, several names don't match what they hold. The text parameter of createLeftTitleView and createMiddleTitleView is called titleStringId, so it reads like an Android string resource id. It is really a plain String holding the title text, and it goes straight into setText. In createShareTitleView, the local title view has a misspelled name, titlrText. Rename these so the code reads correctly and callers aren't misled about what to pass. Behavior must not change.

Right now createLeftTitleView takes a String called titleStringId. It passes it to both setText and setContentDescription on the inflated TitleBarTextView. createMiddleTitleView takes a String with the same name and passes it to setText on its TextView. Both parameters are declared as String, so the name is simply wrong. Someone reading a call site or the Javadoc could expect an int resource id. The Javadoc @param entry for createLeftTitleView uses the same misleading name. createShareTitleView inflates view_title_left into a local called titlrText, which looks like a typo of "titleText".

I'll rename the parameter to titleText in both methods and fix the @param tag so it matches. I'll also rename the local in createShareTitleView to shareTitle. I'm not using "titleText" there because that method sets the share label, not a general title, and a distinct name keeps the two concepts apart. I could have changed the parameters to int resource ids to match the old name. That would alter the public signatures and force every caller to change, for a problem that is only about naming. Renaming is the smaller and correct fix.

A parameter name is not part of a Java method's call signature, and the local is method-scoped. So no callers need to change, and types, inflated layouts, listener wiring and setSplitLine all stay the same. The only risk is a missed usage inside a method body, and the compiler would catch that. No new test is needed. Existing tests or manual checks that the left, middle and share title views still show the given text, and that the left view's content description matches, are enough.